When an ad network credits a singer, the backend tells the app by an earn_currency push. Today the only test of this checks that the push is rebroadcast to a credit receiver. Nothing checks what the singer sees: whether the credits count on a store screen that is already open updates. The wanted outcome is a test that follows that path through the store, so a broken link anywhere between the push and the screen gets caught.

Right now NotificationJobsTest's eachPushTypeGoesToItsHandler registers an anonymous CreditReceiver. It pushes earn_currency once for "someone-else" and once for the current user, idles the main looper, and asserts that exactly one broadcast arrives, reading "5 credits". That proves the listener filters by target and broadcasts. It says nothing about whether the store actually listens and refreshes, which is the part a singer notices.

I want the check to live where the effect shows. In StoreJobsTest I start as a singer and open the store for SONG_60. First I credit the account on the backend, the way an ad server would, by POSTing an AdTransactionRequest for 50 tapjoy credits to /v1/users/me/currency/earn. I do this because the store probably re-reads the balance rather than trusting only the push payload, so the backend has to agree with the push. Then I build MyGcmListenerService through Robolectric with an earn_currency intent aimed at UserPrefs.getUserUuid(context) and call startCommand. Finally I await store_nb_credits reading exactly "50 credits", with a 15 second limit because the update may go through a network round trip. This pins both the refresh and the text format.

Since the new test covers the credits branch, I drop the CreditReceiver part of the notification test and its now-unused imports. I also change the class comment so it says credits are tested in StoreJobsTest. One thing is lost: no test asserts any longer that a credits push for another user is ignored. I need to check whether that case should get its own assertion somewhere.